Several entities and items pick out their tempt, breeding and ammo items by building a throwaway one-count ItemStack and reading its item back. This does needless work on every breeding check and ammo search, and it makes simple item comparisons harder to read. Change each check to refer to the item directly. Which items attract, breed and count as ammo must stay exactly the same.

In this entity, the TemptGoal ingredient is built from an IItemProvider array that holds new ItemStack(CuirDeFritesItem.item, 1).func_77973_b(). The breeding check func_70877_b compares that same expression to stack.func_77973_b(). Both only get CuirDeFritesItem.item back, after allocating a stack each time. func_70877_b probably runs often, so the allocation is wasted. I could cache a stack in a field, but comparing the item itself is simpler. It matches the comment saying count and NBT are ignored, and tempt and breed stay tied to the same item.

I'll pass CuirDeFritesItem.item straight to Ingredient.func_199804_a through its varargs form. That leaves the IItemProvider import unused, so I drop it. The null-stack guard stays as it is. The same cleanup applies to the other entities and the two copper-bow ammo searches, where the lambda and the inventory loop both compare against BalleDeCuivreItem.item. A test should show that a CuirDeFrites stack of any count is breeding food, other items are not, and the tempt ingredient accepts that item.